The wheel game types are written as bare integers (15, 16, 17, and 99 in one place) across several chat-room wheel classes. It is easy to pick the wrong number and hard to tell which wheel each number means. Each type should be referred to by one shared, readable name. Behaviour must stay the same.

In WheelToolsView, the tool-menu byte codes 14, 15 and 16 call startWheel2 with 15, 16 and 17. These are the mic, gift and text wheel types. The same literals also show up as when-branches and defaults in WheelsGameOptionEditActivity, in WheelGameView's result text, and in TurntableText's geometry and item views, which also uses 99 for a gold wheel. The tool codes sit one below the wheel types, so a reader can easily confuse the two sets of numbers.

I'll point every site at the named constants on WheelGameInfo: mic, giftSelect, text and gold. Values stay 15, 16, 17 and 99. Kotlin `when` branches do not need compile-time constants, but these could still be `const val`. That is worth confirming, because the other files match on them. The byte-code keys in WheelToolsView stay as literals, because they are menu IDs, not wheel types. Nothing should change at runtime. A test should check that tools 14, 15 and 16 still start wheel types 15, 16 and 17, and that each constant keeps its numeric value.